In the Images category, if I select one image, open Info, close it, then add a second image to the selection and tap Info again, I should get the multi-item info dialog. The info shown must match the current selection, not an earlier one.

With one selected image, the Info tool correctly opens a FileInfoDialog under the "info Dialog" tag. The existing tests check that a multi-item selection opens a FolderInfoDialog. What I need to protect is the sequence: single info, dismiss, then grow the selection with cell(1).performClick() while still in selection mode, then Info again. The choice between the two dialogs probably keys off state left over from the first opening, such as a cached file or a count that is not refreshed when the selection changes. I still need to look at where the Info handler decides, and make it read the live selection each time instead of adding a special reset for this one path.

The test sets up two images with a.jpg and b.jpg, opens R.id.card_images, selects index 0 and checks nothing until the end except that the cast before dismiss requires the first dialog to be a FileInfoDialog. Because it looks the dialog up by tag, the first FileInfoDialog has to be dismissed. Otherwise a lingering fragment under the same tag could satisfy or break the final assertion, which expects an instance of FolderInfoDialog.